Analytics events are logged through a mix of differently named methods (`a`, `registrarEvento`, `logEvent`) that all take the bundle first and the event name second. We want one consistent, readable call that takes the event name first and then the parameters, everywhere, with no change to the events that get logged.

When the user confirms revoking a partner, this listener builds a bundle with `categoria` and `item_tipo` and logs "excluir_item_iniciado" through `activity.firebaseAnalytics.a(bundle, ...)`. It then creates a `RevokeTermsRequest` and submits it. The method name `a` is unclear. Other call sites use `logEvent` or `registrarEvento` with the same bundle-then-name order. The finishing event in `ParceirosActivity` already goes through `logEvent`. A reader cannot tell these are the same operation.

I will standardize on `logEvent(eventName, bundle)`. Name-first is probably the order the analytics API itself uses, so adding a wrapper with its own name would only bring in a new convention. I am not keeping an alias for the old name. The field's type needs a look to confirm it offers `logEvent` with this order. Every caller has to move together, including `ListenerHandler` and `ParkingIntegrator`. Both arguments change places, so missing one caller would probably fail to compile rather than fail silently. The event name, the bundle keys and the order relative to `pendingRequest.submit()` stay the same. A test with a mocked analytics instance should check that "excluir_item_iniciado" is logged with those two keys before the request is submitted.